UI tests cannot scroll a particular list. The only drag helper always swipes up the middle of the whole screen. In the follow-up picker sheet that may miss the list, so a row beyond the first screen (such as a tenth earlier meeting) cannot be reached and tapped.

Today dragUp() takes the host's width and height and drags a finger from 80% of the height up to 30%, at half the width. That works for a full-screen list. For the earlier-meetings sheet in the follow-up test I want ten meetings, so the target row sits off-screen. A drag at fixed screen fractions may start outside the sheet's list or not travel far enough. I want to start the drag on a node I know is inside the scrolled list.

So I move the touch sequence into a private dragUp(x, from, to) and keep the no-argument version calling it with the same fractions. I add dragUp(text), which waits for the text and reads positionInRoot(). That value is packed, so x is the high 32 bits and y is the low 32 bits. Adding half the node's width and height gives its centre, and the finger is dragged from there to y = 0. The test can then drag from "جلسهٔ 3" and tapLast the far row.